In the "more recommend" home card, sorting by distance puts resources that have no distance at the top of the list, when they should appear at the end. Also, after the sort changes or the list is rebuilt, results from earlier loads can still reach the card and overwrite or re-highlight the current list. The card should show only the latest list, with distance-less items last.

In the distance branch, the merged list is sorted with nullsLast(compareBy { it.distance?.toDouble() }). nullsLast there only wraps the outer comparator, so it applies to null list elements, and RecommendResource items are not null. The keys are still compared by compareBy's default natural order, which puts null keys first. Resources without a distance therefore lead the list. I want the null handling on the key instead, so I will use compareBy<RecommendResource, Double?>(nullsLast()) { it.distance?.toDouble() }. Resources with a distance stay ascending, and those without go to the end.

The second problem is the observers. Each rebuild turns the flow into a fresh LiveData through d.asLiveData(GlobalScope.coroutineContext). The code that follows probably observes it with lifecycleOwner. Nothing ever removes earlier observers, so old LiveData instances stay attached for as long as the owner is alive. A slow earlier load can then replace the list or reset the highlight after a newer one. I will keep the current LiveData in a field. Before creating the next one, I will call removeObservers(lifecycleOwner) on the previous LiveData, so only the latest rebuild drives the UI. A test should cover two things. First, a list with mixed null and non-null distances comes back ascending, with the nulls last. Second, after two quick rebuilds, only the second result is shown and highlighted.